The plan-details test opens the weekend restock plan by scrolling the history list, pumping the session, finding the view holder and clicking it. It then repeats the scroll-and-pump routine on the route list to read the fourth row's title. This copy-pasted boilerplate shows up across the job tests and makes them hard to read. The test should state its intent directly, "tap this row" and "read that row", with its behaviour unchanged.

Today, once the test has found the index of the "周末补货计划" entry, it takes the RecyclerView from R.id.list, calls scrollToPosition(row + 1), pumps SessionFlow for 50, and clicks the itemView from findViewHolderForAdapterPosition. It then opens the next started activity through PlanRouteJobTest.open and runs the same scroll-and-pump on the route list at position 3 before checking that tv_title reads "老街餐馆". This scroll, pump and find sequence is repeated in other job tests. The supervision records test is also being reduced to a call on a shared test helper, so the same cleanup is under way there.

Rather than write another private helper in this class, I reuse the ones that probably already exist elsewhere. EnergizeJobTest.tapRow covers scrolling to a position and clicking it. DealerOrderFlow.row covers scrolling and returning the item view. I still need to check that both do the same scroll and pump, so the timing stays the same. The row + 1 offset and position 3 must stay exactly as they are, because the header offset matters here. A null view holder would still fail the test, just as it does now. The test should keep pinning the clicked plan to the route whose fourth row is titled "老街餐馆". The only other edits are the two imports and turning `rows` into a single declaration.